In VipDialog, the failure handling for several network requests is copied out in full. Each one checks that the error is not a cancellation and then toasts "数据出现点问题". This happens in at least four spots: the membership query after login, and the other request callbacks further down. The behaviour is correct, but the duplication means a change to the message or to the cancellation rule has to be made in every copy. I want this failure behaviour to live in one place while staying exactly the same for users.

Right now every request inside VipDialog is wrapped in runCatching. The inline onFailure lambdas are all identical: if the throwable is not a CancellationException, show the toast "数据出现点问题" through ToastUtil.showShort. The cancellation check is there so that jobs cancelled when the dialog is dismissed (the dialog keeps them in the jobs list) stay silent, while real errors still get reported. Nothing is broken. The risk is drift: one copy could lose the CancellationException guard or end up with slightly different text.

I'll add a private member function on the dialog that takes a Throwable and contains that single check and toast. Each call site then passes it as a bound function reference, onFailure(::showFailure). A reference reads more cleanly than four small lambdas that each forward to a helper. Because onFailure takes a (Throwable) -> Unit, the signature fits without any adapter. I could have written a Result extension instead, but a plain private method is simpler and keeps the scope to this class. The KDoc on it records why cancellation stays silent.

The behaviour at each site must stay exactly as it is. In the membership-query block, LoadingUtils.closeDialog() and the dismissal still run after runCatching whatever the outcome, and nothing in this refactor moves them. The success branches, which show responseBean.msg or response.msg, stay untouched. A test should check two things: a thrown non-cancellation exception produces exactly one "数据出现点问题" toast, and cancelling a job through dismiss produces none.